Several names in the calendar code do not say what they hold. The AsyncTask callback in MonthFragmentViewModel calls its result pair "event", though it holds an event list and a message. Other names elsewhere are misleading or misspelled. Maintainers want names that match their contents so the code reads correctly, with no change in behaviour.

In MonthFragmentViewModel's task, onPostExecute takes a Pair<ArrayList<CalendarEvent>, String> named event. The body checks whether it is null and shows "Authentication failed!" if so. If event.first is non-null and not empty it refreshes the view. If event.first is empty it shows "No Event Found.". If event.first is null and event.second is not, it loads the database event list, converts it with ChangeEventToCalendar, and shows event.second as a toast. Calling the pair "event" suggests a single CalendarEvent, which makes expressions like event.first.size() confusing. I am renaming the parameter to result and leaving every branch and message as it is.

This is part of a wider naming cleanup. getDateFromTable becomes getDataFromTable, and I will check each caller so none still uses the old spelling. Other names like eventColorsl and imgWeekView get descriptive ones. A test only has to confirm that nothing changes: a null result gives the authentication toast, and an empty list gives "No Event Found.".